The static inflate factories in our data-binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. That cast is redundant and causes redundant-cast warnings across the generated bindings. The factories should return the result directly, with behaviour unchanged.

Each inflate overload in ActivityPersonalLabelBinding casts the value from ViewDataBinding.inflateInternal to ActivityPersonalLabelBinding before returning it. The overload with a root and attachToRoot and the deprecated overload that passes null and false both do this. inflateInternal is generic: its type parameter is inferred from the return type, or given explicitly as in the ActivityUserInfoBinding calls. So the cast adds nothing at compile time. The cast also gives no runtime protection the generic return lacks. If activity_personal_label were ever mapped to a different binding class, a ClassCastException would still be thrown when the value is returned, so the comment above the first overload stays accurate.

I keep the factories and drop only the cast, letting inference supply the type. The other binding classes get the same treatment, both the ones with an explicit type argument and the ones without. A test should check that both overloads still return an ActivityPersonalLabelBinding for activity_personal_label and that the code compiles without redundant-cast warnings.